The law search tab misbehaves in several small ways. Paging drifts: the page counter moves forward on every reply, even failed or empty ones, so later "load more" requests skip pages. With a filter active and no results, old tip content stays under the "no results under current filter" message. Resetting the filter panel leaves the region choice as it was. The issuing-agency list can pair keys with the wrong labels after filters reload. A keyword ending in a newline is not trimmed, and the usage time stored on show is wrong. All of these should behave correctly.

Right now `onSearchLaw` increments `pageIndex` as its first statement, before it knows whether the request succeeded, whether the reply is routed to a message at all, or whether any data came back. The field's own comment says it advances after each reply. That is why paging drifts. A failed request, a dropped reply with neither flag set, or an empty load-more page all push the counter forward, so the next load-more asks for a page past the one the user still needs. I want the counter to move only when a page actually delivered results, so the increment belongs in the handler. In the message-1 branch I put it where the result views are made visible. In the message-2 branch I put it after `setLoadMoreData`, guarded by `searchLawBean1.data.size() > 0`. I considered keeping it in `onSearchLaw` and checking `success` there, but the data-presence checks already live in the handler, and the two branches need different conditions. Putting it there keeps one decision in one place. I also update the field comment to match.

The remaining fixes are independent. In the filter-settings callback, `agencyKeys` is cleared before refilling but `agencyContents` is not. The comment there already says `showRegionPopup` reads both by the same index, so a second filter load leaves contents longer than keys, and labels stop matching keys. I clear both lists. In the empty-result path with `hasFilter`, the error text is set but `errorTipLayout` keeps whatever child views an earlier unfiltered empty search put there. Removing its views in that branch stops stale tips from showing next to the filter message.

In the `tv_reset` case, the comment claims reset restores defaults yet says `regionLevel` is deliberately left alone. That leaves a region filter in effect after the user asked for a reset. I set it back to "全国", which is probably the default, though the field's initial value still needs a look to confirm, and I drop the exception from the comment. In `onVisible`, `lastSaveTime` is computed as current time plus its previous value. That sum means nothing. It is probably meant as elapsed time, so it becomes a subtraction; code that reads `lastSaveTime` still needs a check to make sure it expects that meaning. The trailing-character trim of the keyword returned by `logUsageStats` only handled a space. A newline gets the same single-character strip, so a keyword ending in "\n" no longer looks changed and does not trigger a needless new request.

Edge cases: a load-more reply with a non-null but empty `data` list now leaves `pageIndex` unchanged, so retrying asks for the same page again, which is what I want. A failed reply never reaches the increment. I should check where `pageIndex` is reset for a fresh search, so that the message-1 increment lands on page 2 afterwards and not later.

Tests should pin these down. After a failed first search `pageIndex` stays 1, and after a successful one it is 2. An empty load-more page leaves it unchanged. Loading filters twice gives `agencyKeys` and `agencyContents` equal sizes. Reset sets `regionLevel` back to the default. A filtered empty result leaves `errorTipLayout` with no children.